When personas change a control's type, or a Swing component instance is reused for another GUI component, the old listeners stay attached and the component cannot tell it is taking over another control's properties. Reused or converted controls should behave cleanly, without stale event handling.

GuiComponent currently records mPersonasControl when personas create a component. Nothing records that a component is converted from a control of another type, and nothing lets a component remove the listeners it put on a Swing instance. Subclasses such as GuiTab attach a ComponentListener in attachListeners. When the Swing instance is reused, probably from the object cache, that listener would keep firing, for example selecting a tab that no longer owns the panel.

I am adding an empty detachListeners(Component) to the base class. Only the components that listen override it, as GuiTab does when it removes mShownListener. I am also adding a boolean flag with markPersonasControlConversion and isPersonasControlConversion, so that copyPropertiesFrom can branch on it. A simple flag is enough because it is only set once. The callers that reuse instances or convert controls still need checking to make sure they call these. A test should reuse a GuiTab panel and check that its old listener no longer selects the tab, and should check that the flag is false until it is marked.